The binding class for the sd_dialog_message layout imports ViewBinding, ViewBindings, Nullable and NonNull3 from a package called `unnamed`. Its fields, constructor, getRoot, inflate and bind are all marked with that NonNull3 annotation. Sibling binding classes in the project are in the same state. These references should point at the standard AndroidX view-binding types and nullness annotations. Then the class builds against the real libraries, lint and Kotlin callers see the usual non-null contract, and the class matches how every other view binding looks. Runtime behaviour must not change.

Today SdDialogMessageBinding implements ViewBinding and calls ViewBindings, both taken from a package named `unnamed`. Every non-null element carries an annotation called NonNull3 from that package: the root and five view fields, the private constructor's parameters, getRoot, both inflate overloads and bind. Nullable, which is only used on the `parent` argument of the three-argument inflate, comes from there too. It is unclear what `unnamed` is meant to be. The class's shape is exactly that of an AndroidX view binding, and ViewBinding and ViewBindings belong in androidx.viewbinding, with Nullable and NonNull in androidx.annotation. NonNull3 has no counterpart other than NonNull.

The fix is purely a matter of names. I swap the four imports to their androidx packages and replace each NonNull3 use with NonNull. Placement and arguments stay the same. I considered keeping a local NonNull3 alias, but that would leave a nonstandard annotation that tools don't recognise. The whole point is for Android lint and Kotlin interop to treat these as platform nullness hints, so the real androidx.annotation.NonNull is the right target.

Nothing in the logic changes. The inflate path still inflates R.layout.sd_dialog_message with attach false and then calls bind. bind keeps its ordered lookups, where id holds the view that failed when the block is left. The edge case to watch is a stray NonNull3 left anywhere, including the inline parameter annotations that span several constructor lines. Any missed one would fail to resolve once the import is gone. The same rename is needed in the other binding classes, such as SdDialogSoloNetworkBinding, SdSliceDraftBinding and SdSliceNotifyRemarkBinding, and probably more beyond those. Their import order differs, but the mapping is identical. The build also has to declare the androidx viewbinding and annotation dependencies, which I still need to check in the module's build configuration.

For verification, a compile of the module is the main gate: it proves every reference resolves. A small instrumented test should inflate SdDialogMessageBinding with a real LayoutInflater and assert that getRoot and the four child fields are non-null. A second case should call bind on a view missing one child and confirm it still throws naming that id. Both cases show the rename left behaviour untouched.